The banner sizing in OtherFragment (and the same code in ServeFragment) stores the result of AppUtils.getScreenWidth() straight into a long. This probably no longer compiles if that helper returns a non-integral value. Both fragments need to build again while keeping the full-width banner at a 2:1 aspect ratio.

Today, in onViewCreated and again in the rollBanner path, the code assigns AppUtils.getScreenWidth() to a long. It halves that value for the height, then casts both to int for FrameLayout.LayoutParams. An implicit assignment to long only works for an integral return type. If the helper probably now returns a float or double, those lines become narrowing conversions and will not compile. ServeFragment has the same pattern in two places, where the width is stored in a variable misleadingly named screenHeight, so it needs the same treatment.

I could retype the locals as float, or round with Math.round. Instead I'll keep the long locals and add an explicit (long) cast at each call. That touches the fewest lines and leaves the later int casts and the halving unchanged. Truncating a fractional pixel width is harmless for layout. The halving stays integer division, so odd widths still round down as before.

A test should pin down that the banner params come out at the truncated screen width, with a height of half of it.